The small task classes such as EngineErrorTask have parameters named th and i. Their run() methods copy every field into throwaway locals before switching on the kind. This is hard to read and review. Parameters should be named for the fields they set, and run() should read the fields directly, with no change in behaviour.

EngineErrorTask stores a kind, a Result and a Throwable. Its constructor takes them as result, th and i. run() copies kind, error and result into locals i, th and result, then switches on i. Kind 0 calls SvidEngine.sendFfmpegError and every other kind calls SvidEngine.sendError. The locals add nothing because the fields are final. The names th and i tell a reader nothing, and the "// java.lang.Runnable" comment on @Override is just noise. I rename the constructor parameters to error and kind, switch on this.kind directly, and pass this.result and this.error. Dispatch stays identical: case 0 and default.

The same pattern appears in DispatchTask, PlayerTask, MainActivityTask, EngineFileFilter, EngineSupplier and ProcessDrainTask, so I clean them all the same way. I keep the constructor signatures and argument order so callers are untouched. A test should check that kind 0 reaches the ffmpeg error path and that any other kind reaches the generic one.